The AEPS fragments build their PrefManager by casting the activity to FragmentActivity, and the code base is full of casts and imports that no longer do anything. This is lint noise that hides real warnings. The AEPS code should compile cleanly without these leftovers, and behaviour should not change.

In AEPS3Fragment.bindView, context comes from getActivity() and is then cast to FragmentActivity only so it can be handed to the PrefManager constructor. The cast is probably redundant, since context is most likely already typed so that PrefManager accepts it directly. I still need to check the field's declared type and PrefManager's constructor signature, because if the constructor really requires FragmentActivity, dropping the cast won't compile. Once the cast is gone, the FragmentActivity import has no other use here, so I delete it. The comment saying context must be assigned first stays true, because the assignment still comes before the PrefManager is built.

I do the same in AEPSSAttlmentFragment. In the same pass I drop the findViewById casts in the adapters, activities and AEPSSAttlmentFragment, and the Serializable cast in AEPSSAttlmentFragment. The Serializable cast should only go if the list element type already implements it. None of this changes what the code does, so a clean build and a quick smoke test of the AEPS screens are enough.